In VASTLinearCreativeView, the field that holds the VAST linear creative controller is called mediaController2. The name is misleading: it sounds like a numbered copy of the platform media controller that the view also deals with through setMediaController. Readers have to work out which controller a call affects, especially in updateMediaControls, where the platform controller is cleared and the VAST one is anchored. The field should get a name that says what it holds, with no change in behaviour, so that the controller logic is easier to follow and safer to maintain.

Today the view keeps a VASTLinearCreativeController in a private field named mediaController2. The field is created in the setup path from the ad view's context, its interstitial state and its fullscreen flag. It is hidden on completion and on error, given this view as its media player in updateMediaControls, and then either anchored (on the parent if that is a View, otherwise on this view) and disabled, or detached with removeAnchorView. In onTouchEvent, while the ad media file is current, a tap toggles it between show and hide.

The trouble is only the name. In updateMediaControls, setMediaController(null) clears the platform controller, and the very next lines work on mediaController2. The "2" suggests a second instance of the same kind of thing, not a controller of a separate VAST type. I want a name that matches the type and its role, so creativeController fits the class name and the view's own vocabulary ("creative view", "creative view listener"). I am not choosing vastController, because "creative" already matches the neighbouring creativeViewListener field.

The field is private, so the rename stays inside this file. Every reference has to move together: the declaration, the assignment in setup, both hide calls in the completion and error listeners, the block in updateMediaControls, and the toggle in onTouchEvent. The comment "Create a mediaController" just above the assignment could also be updated, though it is harmless. No reflection or string lookup of the field name should exist for a private field, but a quick search of the project for "mediaController2" is worth doing to be sure.

I am keeping behaviour exactly as it is, and that includes the quirks. The null checks stay where they already are, and onTouchEvent still dereferences the field without one, as it does now. Changing that would be a separate change, not part of a rename.

A test cannot see a private field name, so the point is to confirm nothing moved. The existing behaviour should still hold after the rename. During ad playback, a tap toggles the controller between shown and hidden. The controller is anchored and disabled while the media file is current, and detached when it is not. Completion and error both hide it. Building the project and running any existing view tests covers this.